Tests that need a finger touch at a specific point in a view have to dispatch raw down and up motion events by hand. An example is picking a letter on the bank list's letter sidebar. They also have to check for themselves that the view is on screen and has a size. The test tap helper should offer a point touch that goes through the same reachability check as tap and long-tap.

Right now the tap helper covers only whole-view actions. `tap` and `longTap` go through `reachable(view)` and then call `performClick` or `performLongClick`, and there is a list-row tap. Nothing lets a test touch at given coordinates. So the wallet letter-sidebar test builds `MotionEvent.obtain` calls for ACTION_DOWN and ACTION_UP itself. It also asserts visibility and a nonzero size up front, which probably repeats what `reachable` is meant to guard.

I'll add a `touch(view, x, y)` that sends the down event through `reachable(view)` and then the up event to the same view, with both at (x, y). That way the reachability check runs once before the gesture, not halfway through it. Then the sidebar test can call this helper and drop its own `isShown`/width/height assertion. A test should pin down that touching the sidebar at a letter's slot scrolls the list until that letter's header shows. It should also fail if the bar isn't reachable.